The social feed has no test for a reader who is not signed in. A post created earlier should still reach a signed-out visitor: the feed tabs appear and the recent feed loads that post. A regression here would silently hide public content.

The existing SocialFeedTest cases all run with a signed-in user, using the signIn and newPost helpers and then inspecting the feed fragments, like the recent-tab check on likes_count and comment_count. Nothing covers the signed-out path, so the activity could break for anonymous readers without any test failing. I plan a test that signs in, creates a post, then calls FirebaseAuth.getInstance().signOut() directly. That means importing FirebaseAuth, since I don't know of a sign-out helper to reuse. After that I build SocialFeedActivity with Robolectric and wait for feed_tabs to reach four tabs.

Then I take the recent feed with feedOf(activity, 3) and wait on the postSkeleton view's visibility. The check I'm writing waits for the skeleton to be VISIBLE, but the test's name and my comment say the post should load, and a visible skeleton probably means it is still loading. I need to confirm which state the assertion should pin down before relying on it. No production code changes.